The maze tests only check that each mode builds a full board with no ready-made lines and then settles. Nothing covers actual play. That includes a swap that clears, scores, refills and cascades, and a swap that makes no line being undone without costing a move. It also includes specials from runs of four and five, the ice, lock and stone stages, the tutorial's restriction to its hot cells, and dragging an item from its slot onto a cell. Item slots also seem to sit at the wrong x position, so a drag from where a slot should be picks nothing up. These rules need coverage so regressions show up.

Today the test class has one case. It walks the first five levels, checks `CCMaze.gameMode` through a nested ternary and checks that `longestRun()` is under 3. It then settles the board and expects `isStable` and a game state of 6. The `Board` helper can build a level, tap, swap, read a cell's type and step frames, but it can't place a chosen jewel. Every rule that matters once the player starts swapping is untested. I'll also turn the ternary into a small array of modes indexed by level, because each new test would otherwise have to puzzle out that expression.

To set up a known situation I need to write jewel types into specific cells. I'll give `Board` a `set(row, col, type)` that calls `setJewelType` on the jewel already in `CCMaze.jewels`. Building a whole custom board would mean bypassing the level setup I'm trying to exercise, so I won't do that. Scoring, specials and the tutorial probably draw text or touch the score counters during play. So `Board` gets a static block that does what the splash screen does: it loads the help font and calls `CCMark.init(1, 6)`. Without that, the first clear would likely fail on uninitialised state rather than on the rule under test.

Several tests rely on `CCTest.enabled` being true. I set it at the start of those tests and reset it in an `@After` method so it can't leak into the build-only test or the tutorial and item tests, which run with it off. I still need to confirm what exactly that flag changes during play.

Here is what each test should pin down. A clearing swap costs exactly one move from `CCCondition_Move.getMove()`, raises `CCMaze.score` above zero, and leaves no nulls in the affected column. The jewels beside the cleared cells are new objects afterwards, which shows the refill and the cascade happened. A swap that makes no line puts back the very same jewel objects, costs no move and scores nothing. A run of four leaves a line jewel with effect 3 or 4. Firing it with `SetJewelsClr1` replaces every jewel in its row or column. A run of five leaves a type-8 jewel. For obstacles I read `CCExec_Scr.GetScrAttr` after a clear and expect each one to drop one stage (0x40000, 0x80000, 0x200000, 0x1000000, 0x2000000), and an untouched neighbour to read 0. The tutorial board must match `CCHelpTBL.stage0` and ignore a swap that would make a line but isn't on the page's hot cells. The real hot swap must clear its run and end help mode.

The edge case I watch most is setup: writing types with `set` must not itself create a line. Where that risk is real I assert `longestRun() < 3` before swapping. The row-nine layout for the five-run is chosen so only the swap completes it. The item test drags from a slot to a cell, moving onto a point 60 pixels below the cell's centre and releasing there, and expects type 8 at that cell. This probably reflects how the drag offsets the item from the finger. The two frames after touch-up give the drop time to apply.

That drag test exposes the other change. `CCExec_Equip` lays its slots out at `slot * 60`, which puts the first slot at the left edge. The slot row should start at x 310, with 50 between slots. I'll set `offsetX` to `310 + slot * 50`. The test grabs at (310, 692), the first slot, so I should also check the y side of that hit area matches.